When a mall has no goods types, its home page shows an empty first shop page, and the recommended-brands list appears to be requested more than once. The brands should be fetched only once and stay at two entries, not grow or repeat after they first load.

The only change is a new test in MallTest, so the fix itself lives elsewhere or already exists, and I want a test that pins the behaviour down. The test empties the "mall_types" table in server.store under its lock and opens the mall home via mallHome(). It looks at the first fragment's rv_2 grid and waits until the first child's rv_1 list holds two brands. Then it waits a further second and checks that the count is still exactly two. That catches a repeated request that appends brands a second time. Probably the empty types list causes a reload loop or a second load path, but which code does it still needs a look.

Because the test changes shared test data, I keep a copy of the rows and put them back in a finally block, again holding the store lock, so later tests see the usual types. A fixed one-second wait is crude. Still, it is the simplest way to show that nothing more arrives after the first load, and waitFor keeps it consistent with the other tests.